Saved drawings are named from a 12-hour clock, so a drawing saved in the afternoon can get the same name as one saved that morning and overwrite it. Also, when writing the image fails, the output file is left open. Names should be unique across the whole day, and the file should always be released.

The save path in DrawingActivity builds the file name from a SimpleDateFormat with the pattern "yyyy_MM_dd_hh_mm_ss". Lowercase hh is the 1–12 hour of the half-day, and there is no AM/PM marker, so 02:15:30 and 14:15:30 produce the same string. The second save then silently replaces the first. I'll switch to HH, the 0–23 hour. That keeps the same name length and layout and makes names unique to the second. I prefer it to appending an "a" marker because it also keeps names sorting in time order.

Separately, saveImageToSdCard opens a FileOutputStream and calls close only after write and flush succeed. An IOException from write skips the close and leaks the descriptor. Wrapping write and flush in try with close in finally fixes that, and the existing catch blocks still log the failure. A test should check that times twelve hours apart give different names, and that the stream gets closed when write throws.